The URI import code in this activity is hard to read because its local variable and parameter names do not follow Java conventions. It uses names like Intent_Data, Name, File2, BIS and Dis_File, and in one branch a local called ContentResolver has the same name as its class. I would like consistent lower-camel-case names that describe what each value holds, both in the intent handling and in importData. Reviewers should then be able to follow the branches without tripping over shadowed type names. Import behaviour for content, http and file URIs must stay exactly as it is.

Right now the activity reads the intent's data into a local named Intent_Data. For an http URI it copies that value into a separate final Uri uri just so the anonymous Runnable on the download thread can capture it. Otherwise it passes Intent_Data to importData and stores the result in Native.intentPath. importData takes its parameter under the same name. Its locals are capitalised or abbreviated inconsistently: Name, FileDirectory, File2, BIS and Dis_File. In the content-scheme branch the local is called ContentResolver, which shadows the android.content.ContentResolver type for the rest of that block. The code works, but a reader keeps having to work out whether an identifier is a type or a variable.

There is no bug to fix here, only naming. I want each name to say what the value is. The parameter and the intent data become uri. The display name becomes name and the cache directory becomes cacheDir. The target cache file becomes file. Both input streams become input, and the content resolver becomes cr, which matches the name the local-file branch already uses. Because each branch of importData is its own block, I can reuse the same names across branches without clashes. That also makes the three copy paths read alike, which is the point. sURIScheme and local_path are used throughout the method, and I leave them alone to keep this change small.

In onCreate, the extra final Uri uri copy was only there to satisfy the capture rule for anonymous classes. If I name the intent data uri directly and never reassign it, the Runnable can capture it as an effectively final local. The body of run() presumably already refers to uri, so it keeps compiling. I still need to confirm the project's Java source level allows capturing effectively final locals. If it does not, I declare the local final instead. The other option, keeping a second variable under a new name, would just bring back the duplication I am removing.

The rename in the content branch needs care. The else-if condition refers to ContentResolver.SCHEME_CONTENT, and that is evaluated before the branch's local is declared, so it always meant the class. Once the local becomes cr, any later mention of ContentResolver in that block clearly means the type. I need to check that no statement there used the old local under the capitalised name in a way I might miss. Every call on it, getContentName and openInputStream, has to move to cr.

The renames must not change behaviour. The null checks stay as they are: on cr, on name, on the result of cacheFile, and the null-uri guards in onCreate. The fallback to "download.tef", the order of the branches, and the assignment to Native.intentPath all stay identical too. I am touching no other files. importData is public static, but renaming a parameter does not affect callers, so nothing outside this file should need editing. The comments that mention Name in the http branch should say name so they still match the code.

The main check is that the project compiles, since a missed rename or a capture problem shows up there. Behaviourally, a test should pin down a few things. A content URI with a display name still yields a path in the cache directory under that name. A content URI without a display name still lands at download.tef. A file URI still resolves in place through FileUtils.getPath. An http URI still takes its file name from the last path segment, and the download thread still receives the intent's URI.